The widget interface names its accessors in a misleading way. The method called getWidth does not give a pixel width: for text items it returns the text colour, and for image items it always returns -1. The real horizontal extent comes from a method called getDepth. Every drawing and layout routine, including the drop-down button in the choice screen, has to remember this swap, and anyone reading the code is misled. Please rename these accessors so each name matches what it returns. Rendering and saved documents must stay exactly as they are now.

In the choice screen's paint code, everything that depends on how wide the drop-down widget is goes through widget.getDepth(). That covers the button outline, the filled grey square at the right edge, its white inner rectangle, the black and grey bevel lines, and the horizontal centring of the arrow in hc. The comment says that with height 20 and depth 100 the square spans x+82 to x+98. The arithmetic is correct. Only the word "depth" is wrong, because it names a horizontal measurement.

The cause lies in the abstract Widget class. It declares getWidth, and implementations use it for something else entirely. TextItem returns its colour from it, and ImageItem returns -1. The actual pixel extent comes from getDepth, which returns font.stringWidth(text) or the stored width field. Callers have learned to use getDepth for geometry and getWidth as a colour or attribute value. Document passes widget.getWidth() into writeItem and ad.getWidth() into writeAd as that value.

I could leave the names alone and add comments, as TextItem and ImageItem already partly do. That keeps the trap in place. I could also add a correctly named alias next to the old methods, but then two names would mean the same thing. Instead I'll rename in both directions: getWidth becomes a colour accessor, and getDepth takes over the name getWidth. The risk is that getWidth survives with a new meaning. Any call site I miss still compiles but quietly switches from colour to pixel width. Stale getDepth calls are the safe case, because that method disappears and the compiler flags them. The danger is old getWidth calls.

So I'll look at every existing getWidth caller before I touch geometry. In Document, both the writeItem and writeAd arguments have to move to the colour accessor. Then getDepth call sites across the project move to getWidth. That includes this file, the overview tab's bevelled button, the checkbox and radio drawing in the toggle item, TextItem's own highlight and strikethrough code, and the row-wrap and currentX advance in Document's layout. Widget also declares setWidth. It probably pairs naturally with the new getWidth, but I still need to check what each implementation actually stores. There may be other Widget subclasses beyond TextItem and ImageItem, and each one needs both methods renamed consistently.

Since the intent is no behaviour change, a test should pin down current output. Painting a choice widget at width 100 and height 20 should put the grey square from x+82 to x+98, and the arrow should land where it does today. Saving a document containing text and image items should produce byte-for-byte the same stream as before. In particular, the colour field should still hold the text colour, and -1 for images. The width and height fields should still hold font.stringWidth for text and the stored width for images. Layout wrapping at maxWidth should place items on the same rows as now.